Achievement sync has fallen out of step with the GraphQL layer it depends on. The repository no longer accepts a separate query object when sending, and the response and result model classes now expose different field names, so the synchronizer no longer builds. There is also a real defect: when the server reports an achievement as locked, the achievement name is read from the wrong error type, so the local entry is never matched or marked locked. Sync should work against the current GraphQL models and resolve every result type, locked errors included, to the right local entry.

Today the synchronizer wraps the receipts in a SyncRequest and calls repository.sync with the request, AchievementQuery and the account id. It casts the response data to AchievementsData and reads its achievements list. convertResponses then branches on each result's typename and reads the matching fragment: markAsReadSuccess, unknownAchievementError or achievementLockedError. For a successful mark-as-read whose name matches the entry's title, it builds a new entry with flags set to AchievementFlags.none.

The repository and the models have moved on. StatSubmission now calls mutate with just the input and a profile guid, so sending a mutation no longer takes the separate options or query argument, and I should use mutate(request, accountId) here as well. AchievementsData now exposes the results as ngpAchievement_unlockedMarkAsRead. Each result reports its type through __typename, and its fragments are onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. The entry constructor now names that parameter visibility, not flags. I am keeping the rename mechanical. The branching on MarkAsReadSuccessType, AchievementRecordType and AchievementLockedErrorType type names stays as it is, and so do the title comparison and the outcome types. Only the names the code binds to change.

While renaming I found a real bug in the locked branch. It takes achievementName from unknownAchievementError but the message from achievementLockedError. For a locked result the unknown-error fragment is probably null, so findEntry gets a null name and the entry is never marked LOCKED. Both values should come from the locked-error fragment. I am fixing that now rather than copying it over into the new names. The nullable chains stay as they are: if response data is null, or a result carries a typename whose fragment is null, the result is skipped as before. The ApolloException catch is unchanged.

A test should feed a sync response holding one result of each kind. It should check that the success becomes a SuccessOutcome with visibility set to AchievementFlags.none. It should check that the unknown-achievement result is matched with status UNKNOWN_ACHIEVEMENT. Most important, it should check that a locked result is matched by its own name and gets status LOCKED, since that is the behaviour that is broken now.